Our lambda classes return a unit value through the unclear name `o9.n_2.a`. Nobody reading the code can tell what that value is without chasing the reference. Every lambda that completes without a meaningful result should return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent obvious and keeps all these callbacks consistent across the codebase.

In `SetStateAction.a()`, each of the cases 0 through 6, and the default, calls `this.state.setValue(this.value)` and then returns `o9.n_2.a`. The Javadoc repeats that reference too. The method behaves the same whatever `kind` is, and the return value only means "done, nothing to report". The field name says nothing about that, so I return `kotlin.Unit.INSTANCE` instead and update the Javadoc to match. I am not folding the identical switch branches together here. I want the change to be purely about the returned value, so the reference replacement is the only edit.

The same return shows up in many other lambda classes, such as `DefaultClickAction`, `SpacedItemLambda` and `LazyListBuilder`. I change those together with this one so no stray references remain. I still need to check whether anything else reads `o9.n_2.a` or compares results against it by identity, since that could break if it is not actually the `Unit` singleton. A test should pin down two things: for any `kind`, including an unknown value, `a()` sets the state to `value`, and it returns `kotlin.Unit.INSTANCE`.